The authorization check approves every request whatever the caller's permissions are, so holding a permission has no effect. A request should be allowed only when one of the caller's permissions grants the requested action's activity on the requested service. Everything else should be refused.

At present, `AuthorizationBean.authorized(action, url, service, permissionSet)` returns true unconditionally, and its comment says every request is authorized. The permission IDs it receives are ignored. I want to resolve each ID to a `Permission` through the service's entity manager. Then I walk its activities, reached through `PermissionActivity`, and accept the request if any activity's code equals the action and its service path equals the service argument. A stream with `anyMatch` keeps this short, and it stops at the first match.

Edge cases: an ID that no longer resolves gives null from `find`, so I filter those out. An activity may have no service, so I check for null before reading the path. An empty permission set now denies the request. The `url` argument stays unused. A test should create a service, activities and a permission. It should then assert that only a permission holding the matching activity on that service path authorizes, and that other activities or permissions do not.